The event bus is built on classes with unclear single-letter names (b_2, c, d) and calls like a() that nobody can read or maintain. It should sit on the standard RxRelay API, so posting and subscribing to events reads clearly and matches the project's RxJava code.

Right now EventBus builds a conduit from b_2.a() and wraps it in new d<>(conduit). It stores that wrapper in a public field, consumer, typed c<Object>, and post forwards each event through consumer.accept. What b_2, c and d actually do is unclear from their names. The wrapping step probably serializes the conduit so that posts from several threads are safe. Other classes are already moving to the readable io.reactivex and butterknife.internal names, so I want this class to use RxRelay the same way. I will create a PublishRelay and keep conduit.toSerialized() in a field typed Relay<Object>. That keeps thread-safe accept and stays relay-based, where a Subject would also allow error and complete signals.

The public field changes from consumer to relay. Every subscriber that reads EventBus.consumer needs a look and an update. The volatile instance field is not part of this work. A test should post from several threads at once and check that a subscriber receives every event. It should also pin down that an event posted before anyone subscribes is not replayed, since PublishRelay does not replay.